The injectViewModel helper types its extras parameter with the opaque c_2 from app.extras, not the standard AndroidX creation-extras type. Callers who pass their own extras, or who read what Koin's defaultExtras produces, get an unclear type. The signature should accept AndroidX CreationExtras directly.

Today injectViewModel takes extras typed as c_2, imported from app.extras, and defaults it to org.koin.androidx.compose.defaultExtras(viewModelStoreOwner). What c_2 actually is remains unclear. Meanwhile the parameter holder class a_2 in another file stores its extras as e4.c_2. The two modules don't agree on one type, which makes callers guess. I'll type both on androidx.lifecycle.viewmodel.CreationExtras. I won't add another wrapper or typealias, because the value is only handed through to Koin and AndroidX ViewModel creation. I also need to confirm that defaultExtras returns CreationExtras, so the default expression still compiles unchanged.

In this file, only the parameter type and imports change. The c_2 import drops out, the CreationExtras import goes in, and the key, scope and parameters arguments keep their types and defaults. In a_2 the constructor argument and the @JvmField d switch over too. Any other call site or factory that passes c_2 or e4.c_2 into these still needs a look. A test should pin down two things: injectViewModel compiles when given an explicit CreationExtras, and the extras a_2 receives are the same instance as in d.